Two test classes each keep their own private helper that casts a RecyclerView's adapter to BaseQuickAdapter and returns its data. The copies differ, since one is generic and one is fixed to BaikeEntity. Reading a list's rows should be one shared test utility so new screen tests don't copy it again.

Right now ScreensTest has a generic private rows(RecyclerView) that does an unchecked cast to BaseQuickAdapter<T, ?> and calls getData(). WebJobsTest has a near copy pinned to BaikeEntity. Phone already holds the shared screen helpers such as measuring the root and tapping a row, so a public static generic rows belongs there next to tapRow. I'll keep the @SuppressWarnings("unchecked"), because the cast is inherently unchecked and callers choose T.

Both classes then drop their private copy and the BaseQuickAdapter import, and Phone gains the import along with java.util.List. Where the result is assigned to a typed List, inference supplies T. In WebJobsTest's for-each loop and in the chained get(1).getTitle() calls nothing fixes T, so I'll write Phone.<BaikeEntity>rows explicitly or bind the result to a local typed list first. No new behaviour needs a test. The existing assertions on row counts, titles and hrefs should keep passing unchanged.